The form-validation helpers used by the report screen and the document-request dialog live under a deeply nested package with one- or two-letter class and method names, so it is unclear what a form, a field or each rule does. I want this small library to have descriptive package, class and method names. Checking the e-mail field, and the error messages it shows, must behave exactly as before.

MyReportFragment builds a field wrapper, d, around emailField and adds two rules, b_2 then a_2. It puts that into a c_2 validator through a(), and the send listener later calls the no-argument a() on it. From the classes themselves, c_2 is a form that validates all its fields, so each one shows its own error. d is one EditText checked against its rules in the order they were added. b_2 is the required rule, which fails on blank text. a_2 is the e-mail rule, which lets blank text through. The overloaded a() on c_2, meaning both "add" and "validate", is the worst of it. Because the names say nothing about the behaviour, the code comments have to explain every call.

I am doing a pure rename into a validator package with a rules subpackage, not wrapping the old classes. An alias layer would keep the unclear names alive. That means moving the base Rule class, the test, and every caller: this fragment, DdeDocDialog's confirm listener, and probably SendClickListener, which still needs a look for its a() call. Rule order differs between the two callers, and I keep each one as it is. The existing test is a good pin. Blank text must fail with "This field is required", "john.doe@" with "Invalid e-mail address", and a valid address must pass with no error. It should keep building the field the way DdeDocDialog does.